The signature-list search code uses field and method names that misdescribe what they hold. The per-entry integers used as a read position are called "ids", the entry sizes are called "counts" of a "block", the loaded integer arrays are called document ids, and the proximity arrays are called weights. Anyone reading the lazy-loading, scoring and read-only paths has to work out what each array really is. I want these names to say what the data is: word lists with an offset and length, plus per-list proximity masks. Search behaviour, scores and the index format must not change.

The signature list is filled in several steps. After each entry's ids, it reads two int arrays named blockIds and blockCounts, the 256-long sigPrefix, sigLens, and then each entry's signatures. Only later, in loadSignatureBlock, are the real lists read. That method takes blockIds[i] as a start position and blockCounts[i] as a length, allocates an int array of that length, and, when proximity is on, a short array too. It reads both and stores them in docIds[i] and, on the proximity subclass, proxWeights[i]. So blockIds is an offset, blockCounts is a length, and docIds holds a lazily loaded word list. The names point to a "block" idea and to document ids, and the code does not work that way.

The same confusion shows up where the arrays are used. The search loop checks whether docIds[l1] is null and then loads it. The ranking factor 0.4 + 0.6 / log(blockCounts[l1] + 10) is really a damping based on list length. The top-hits merge pulls docIds[scoredhit1.blockPos]. The eager path loads every entry and, when readOnly, drops blockIds. Once I read blockIds as an offset table, dropping it after everything is loaded makes sense, because the offsets are no longer needed. The short arrays are probably bit masks over positions rather than weights, judging from how they are passed along with the int lists. I can't prove more than that from here, so proxMasks is the name I'm least sure of without going further.

I'll rename the fields and leave the structure alone. The new names are wordListOffsets, wordListLengths, wordLists and proxMasks, and loadSignatureBlock becomes loadWordList. I could leave comments on the old names, but comments drift and every use still reads wrong. I could also pack offset, length and loaded list into a small object per entry. That would change how the stream reader fills the arrays with readArray and add allocations per term, which is more than this needs. A rename is mechanical, and the compiler checks it.

Every reference has to move together: the SignatureList constructor and its field declarations, the ProximitySignatureList constructor and field, and each use in this class. That covers the stream loading, the loading method, the search loop, the scoring line, the top-hit merge, the per-term merge loop and the eager-load loop. The fields are package-private, so other classes in the package probably touch them too, and I'll let the build find those. ScoredHit.blockPos keeps its name. It still needs a look, but it is an index into these arrays and renaming it is a separate step.

The read order does not change. It stays ids, offsets, lengths, sigPrefix, sigLens, then signatures, and the fields are filled by position, not by name, so existing index files still load. checkCount still runs on each length and on each sigLens value. The null test that triggers lazy loading stays as it is. The readOnly branch still nulls only the offsets and keeps the lengths. The scoring line still reads the lengths after that point, so keeping them matters. Nothing changes at run time.

A test should check that behaviour really is unchanged. It should run the same queries against a fixed index with proximity on and off, and compare hit order and float scores exactly. It should load once lazily and once through the eager readOnly path and get the same results. Scoring after the offsets are nulled should still work, which shows the lengths are kept.